The button row in ActionComponents.secondary passes the default modifier through the opaque handle g0.o_2.a. A reader cannot tell that this is just the empty modifier. It should use the named Modifier.Companion, consistent with the other composables being cleaned up in the same way.

In secondary, both calls to R.W0_2.a pass g0.o_2.a in the modifier slot. The confirm button goes first with ButtonStyles.defaultButtonStyle, and the cancel button gets a lambda that invokes ButtonPalette.filledStyle. The same opaque value shows up in several other files, such as ItemListContent, ScreenLambdas and ChipsLambda, and those are switching to androidx.compose.ui.Modifier.Companion. In SettingsScreenContent and ListItemLambda, locals once typed g0.o_2 are now typed Modifier.Companion, so the two are meant to be the same value. Here I swap the argument in both calls to the fully qualified Modifier.Companion, which matches how the sibling files write it.

I leave the other arguments alone: the nulls, the false flag, 805306368 and 508. Those flags encode default and changed state, and editing them would change behavior. This is a readability change only. Rendering and click handling should stay the same, which a UI test could confirm. A check that confirm calls onConfirm and cancel calls onCancel would be enough.